Moving selected videos into the secure folder from its add-files screen can go wrong at the end. The move itself may finish, but the message saying how it went is not reliably shown on the main thread, so it can fail to appear or crash the app. The result message, for success, partial success or failure, should show dependably, as it does for the folder move on Home.

Today `moveVideosToSecureFolder` returns early for an empty list, then calls `repository.moveIn` and chains `onSuccess`/`onFailure` straight onto the result. Both branches call `Toast.makeText(...).show()` in whatever context the suspend function runs in. The caller launches it from a `CoroutineScope`, and that coroutine is probably on a background dispatcher while the move does file work. A Toast needs a thread with a Looper, so showing it there can throw or do nothing. I could make every caller launch on Main, but then the repository call would run on the main thread unless `moveIn` changes dispatcher itself, which I would still need to check. It is simpler to keep the result of `moveIn` where it runs and switch to `Dispatchers.Main` only for the `onSuccess`/`onFailure` Toasts. That leaves the message text, the `failedIds`/`succeededIds` logic and the empty-list early return as they are. Both branches, including the failure Toast, have to be inside the switch.

The instrumented test in `LocalBrowsingStartTest` should pin down the result, not the timing. Right now it waits for the original file to disappear and then expects `getAll()` to return exactly one entry. The file is probably deleted before the database row is written, so that check can race. I'll make it wait until the repository has an entry, then assert `originalPath`, that the original file is gone, and that the secure file exists.